The service's toast calls pass a bare 0 as the duration, not the named Toast duration constant. This hides the intent from readers and draws lint warnings. The calls should use the proper short-duration constant, and the toasts should behave the same as they do now.

In MyService, two Toast.makeText calls pass the literal 0 as the duration. One is in the branch that runs when the intent is null or its "flag" extra is false, and the other is in onDestroy. Toast.LENGTH_SHORT is defined as 0, so the runtime behaviour is already a short toast. The problem is readability and lint, because makeText expects one of the duration constants and a raw int obscures that. I swap in Toast.LENGTH_SHORT at both sites. I don't switch to LENGTH_LONG, because that would change visible behaviour. Nothing else in the service changes: the registered checks and the unregisterReceiver calls stay exactly as they are.

The same literal shows up in MainActivityBoot's "un register" toast, so I fix that one too. While there, I remove the unused Button cast in the empty onClick handler. There is nothing meaningful to unit test here. A lint run showing no duration-constant warnings is the check I'd rely on.